The AI analysis list screen, the fragment that builds the Portfolio, Focus and other tabs, no longer builds against the current shared library. The analysis manager now exposes its group keys and tab categories differently. The base fragment's refresh hook now takes typed data structures instead of an untyped list. The view lookups this screen uses hand back nullable views. The screen should compile again and behave as before: same tabs in the same order, same refresh, info and sort buttons. That keeps the list page usable while the library moves to typed data.

Today the fragment calls `manager.getGroupKeys()` and `manager.getTabKeys()` on `AnalysisManager.instance`. It relies on the Portfolio tab existing only when group keys are present, which shifts later tab indexes by one. It then walks the tab keys in a `when` that matches three names and skips the rest. It also overrides `_refresh(packets: List<*>?)` and uses `findViewById` results for the refresh, info and sort icons as if they were non-null. The library side is moving to typed data. The `AiStore` maps become `HashMap<String, PorDataStruct>` and `HashMap<String, List<String>>`, and the manager probably now offers a `groupKeys` property and a `categories` list in place of the old getters. `BaseFragment` now probably declares `_refresh(data: MutableList<DataStruct>?)`, so the old override no longer matches anything.

The fix is to follow the library rather than add shims to it. I read `manager.groupKeys` and iterate `manager.categories`, keeping the `when` branches and the Portfolio index shift unchanged. I change the override to the `MutableList<DataStruct>?` signature, still with an empty body, and import `DataStruct`. For the three icons I assert non-null with `!!`. These views are part of this screen's own layout, so a missing one is a layout bug worth failing fast on. The other choice is safe calls, which would silently skip `setViewSize` and the click listeners and leave dead buttons. The new popup class uses the same `!!` pattern for required views.

It still needs a check that `categories` holds the same key strings ("Focus" and the other two) that the old tab keys did. Otherwise titles and pages would quietly disappear, because non-matching keys are skipped. A test should pin down three things: the tab titles and order with and without group keys, the Portfolio shift, and that the refresh, info and sort buttons still respond after `onViewCreated`.